Parsing a COSE_Mac0 message checks its structure but throws away the protected header and the MAC tag. Callers get back only the unprotected headers, so they cannot verify the MAC or read protected parameters. After parsing, the protected header (both its raw bytes and the decoded map) and the tag should be available on the message.

Right now `Mac0Message.parse` checks that element 0 is a byte string and decodes it, either with `CborItem.empty()` when the bytes are empty or with `CborItem.of(...)` otherwise. It drops the result, and its own comment says so. It also checks that element 3 is a byte string and calls `getBytes()` on it, but that value is discarded too. Only `unprotectedHeaders` survives. I want to keep the raw protected bytes as well as the decoded map, because MAC verification needs the exact bytes as they appeared on the wire. Re-encoding the map could produce different bytes. So I'll add public fields `protectedBytes`, `protectedHeaders` and `tag`, set next to the existing checks, with no change to the validation flow.

Edge cases: an empty protected byte string should give a zero-length `protectedBytes` and an empty `protectedHeaders`. When parsing fails partway through, some fields may already be set. Callers and other message types probably need a look to see if they should read these fields. A test should parse a valid Mac0, both with empty and with non-empty protected headers, and check that all three fields hold the expected values.